The fixture model's accessor names don't match what they hold, and the list widget reads badly because of it. Match state is read through getAwayTeam(), the away team's name through getOpponentName(), home and away scorers through getLineup() and getSubstitutes(), badge URLs through the "icon URL" accessors, and the row identifier through getTeamId(). Anyone touching the widget has to know these mappings by heart, and the comments repeat the wrong vocabulary. Rename the fixture's fields and accessors so each name says what it holds, and update every caller. Widget behaviour must not change at all.

The widget row builder in ListWidgetViewsFactory is correct today, but it reads like nonsense. It decides whether to hide tvProgress by comparing "N/A", "POSTPONED" and "CANCELLED" against fixture.getAwayTeam(). It shows the start time when getAwayTeam() is "NOT_STARTED", and it writes "PLAYING" or null back through setAwayTeam(). That field is really the match state. The away team's display name comes from getOpponentName(). The scorer columns are filled from getLineup() for home and getSubstitutes() for away. The badge fallback, which swaps "150x150" for "30x30" and fetches again, goes through getHomeIconUrl() and getAwayIconUrl(). The click intent's action is suffixed with getTeamId(), which takes the second-to-last URL segment.

The cause is the naming in Fixture, not the widget logic. I want each field named for its content: matchState, awayName, homeScorers, awayScorers, homeBadgeUrl, awayBadgeUrl, playerId, and so on through the rest of the class. That covers title instead of syncStatus, competition instead of opponentTeam, teamUrl instead of matchUrl, and history instead of events. One option is to add well-named wrapper getters beside the old ones and migrate slowly. I'd rather do a straight rename. If the old names stay around, they keep the confusion alive and someone will keep using them. Removing them lets the compiler point at every caller that still needs changing.

The widget must behave exactly as before, so I'm only swapping identifiers and leaving conditions alone. The home scorer column is reset to VISIBLE and hidden only when both home and away scorers are null or empty. The away column works the same way in mirror. The comparisons against "ENDED" and "SUSPENDED" stay as they are. Writing PLAYING onto the fixture when the start time has passed, and writing null in the N/A branch, still changes the shared fixture object, and I'm leaving that alone. The comments change with the code. The scorer comment should talk about home and away scorers instead of lineup and substitutes, and the match-state comment should name getMatchState().

The intent action stays a per-row string. Only the accessor name changes, to getPlayerId(), and its body still does the same URL-segment extraction. That method can return null when the parent URL has no slash. In that case string concatenation gives "...CLICKnull", the same as today. The rename doesn't make that any better or worse.

Other code has to follow. GoalScraper sets the away name, competition, title, history, scorers and team URL, and reads the match state before deciding to bust the cache on live games. DeviceUtils compares favourites by getTeamUrl() and getPlayerId(). Other callers probably exist in activities, adapters and persistence code, and I still need to look through all of them. Anything that serializes Fixture by field name, such as stored preferences or a cache, needs a check too. If stored keys are derived from the old field names, existing saved data could stop loading.

For tests, I'd build fixtures in each match state and check the rendered row. tvProgress should be INVISIBLE for N/A, POSTPONED and CANCELLED. The start time should show for NOT_STARTED. A fixture past its start time and not ENDED should end up in the PLAYING state. Scorer columns should hide only when both lists are empty and stay visible when either list has rows. A missing badge should be fetched again with the 30x30 URL. Two fixtures with different URLs should get different intent actions. Parser tests should confirm that scraped names and scorers land in the renamed fields.